The money record list stops offering more records after the second page, even when the server has more. Users with a long history cannot scroll back to older entries. Paging should go on while pages come back full and stop once a short page arrives.

Right now, each successful response sets mTotal to the size of that response's data list alone. onLoad compares mTotal with mPage * mCurrentNum, and that product grows with every page. So a full page of mCurrentNum records only meets the bound on the first page. From page two on, even a full page falls short, and paging probably stops there. I still need to check the exact comparison and when onLoad advances mPage. The fix is to make mTotal count all records up to the current page: (mPage - 1) * mCurrentNum plus this page's size. When the page is full I add one, so the total exceeds the bound and another load is allowed.

I keep the change inside the success branch, where the return code is 0. I also update the field comment so it matches the new meaning. When the last page happens to be exactly full, there is one extra request. It returns a short or empty page, and that request ends paging. A short page never adds the extra one. A test should load three or more full pages and then a short page. It should check that loading continues past page two and stops after the short page. It should also cover refresh with isClear, which resets to page one.